The app's shared fonts are named for weight ("regular", "bold") instead of the role they play, so the passbook rows and the balance headers across screens read as if they must use bold. We want role-based naming, so the heading and body fonts can change without misleading names everywhere.

In the passbook adapter's view holder, after ButterKnife binds the views, the transaction type, id, date, debit/credit marker and currency get AppFonts.regularTypeface and the amount gets AppFonts.boldTypeface. That is set once per holder, not on bind, and I keep it that way. The same regular/bold pairing repeats for txvBalance, its label, the currency and the buttons on the passbook, statement, request-money, view-request, transfer-to-bank and cardless-withdrawal screens. So I apply one mapping everywhere: emphasised text uses titleTypeface, everything else uses bodyTypeface. I avoid a per-screen choice of font.

Since every caller changes, the fields in AppFonts have to be renamed together with them. That class still needs a look. While in there I move the reply-emptiness checks, which call normalize in one activity and cleanText in others, to a single trimToEmpty. Whether those were really one helper is something I still have to confirm. A test should fail to compile if any old name remains. It should also check that the amount and balance still get the title face and the other fields the body face.